Robolectric tests that change platform settings have to undo them in an @After hook, or the values leak into later tests. This is easy to forget and the cleanup is fragile. Each test should simply start from the shipped settings, with no per-test cleanup to write.

Today `WebViewAppActivityTest` and two other webview tests call `resetSettings()` in an @After `reset()`. The helper `setting()` in AppTestSupport records each key in a static set so those keys can be put back to null afterwards. FooterTest does its own manual reset. `CoreData` keeps a static map, and `CoreData.load` only adds entries to it. Any key a test sets without going through `setting()` stays behind, and nulling a key also wipes any value the shipped XML gave it.

My plan is for `CoreData.load` to clear `sData` first, under the class lock, so reloading the settings resource replaces them. Each test's app startup then resets the settings to the shipped state. After that I drop the tracking set, `resetSettings()`, and every @After reset, including the unused `After` import here.

Edge cases: a test that sets a value before the app loads would have it wiped by `load`. I still need to check whether startup runs `load` before or after `setting()` calls in each test. A test should set a key, then confirm that the next test sees the shipped value.